The toolbar list binding still calls the view model's old `onClick()` and `getVisibility()` methods. The view model members were renamed, so the binding needs to follow. Until it does, the click handler and the loading/visibility observation break against the current view model API.

Right now `ToolbarListBinding`'s click callback checks the view model for null and then calls `onClick()`. `executeBindings` reads `viewModel.getVisibility()` into a `LiveData<Boolean>` and registers it in slot 0 with `updateLiveDataRegistration`. Other bindings are being moved to a unified naming at the same time. `RestaurantHeaderBinding2` now uses `onBannerClick()` and `getLoading()`, so this binding should call `onBannerClick()` and `getLoading()` too. I'm keeping the local name `viewModelVisibility` and the slot-0 registration. Only the accessor changes, so the null view model case still registers null and drops the old observer.

I should check that the view model class really exposes `getLoading()` as `LiveData<Boolean>` and not an `ObservableBoolean`. Any layout XML or other callers that reference the old names also probably need a look. A test should confirm two things: a click reaches `onBannerClick`, and changes to the loading LiveData update the bound view's visibility.